When a background is tapped in the cloth grid, the picked image comes out shifted about 10px down and to the right. Its last 10px on the right and bottom are cut off, leaving an empty band along the top and left. The grid's image loader is also set up with no default display options, so the display settings prepared for it never apply. On top of that, each tap opens an asset stream that is never closed. I want the selected background to fill its bitmap exactly, the loader to use its intended defaults, and no asset stream left open after a tap.

In ClothGridAdapter, toBitmap makes an ARGB_8888 bitmap at the drawable's intrinsic size. It then calls setBounds starting at 10,10 but still ends at the canvas width and height, so the drawable is drawn shifted and squeezed and its right and bottom edges are clipped. The existing comment admits this. Nothing in the method needs an inset, so the fix is bounds from 0,0 to the full canvas size, giving a pixel-for-pixel copy. PagerSelection.selectedBitmap then holds the whole image. A test should render a known asset and check that a corner pixel matches the source rather than being transparent.

The image loader configuration passes a null cast into defaultDisplayImageOptions, which throws away whatever display options are meant for this grid. The same pattern sits in StickerAdapter and ClothAdapter, where the builder result is simply discarded. I'm fixing all three the same way: keep the built DisplayImageOptions and pass it as the default, so caching, the loading and failure placeholders, and the bitmap config actually take effect. The options object this file passes in still needs a check that it holds the settings this grid is meant to have.

In the click handler, Drawable.createFromStream reads from context.getAssets().open(...), but the stream is never closed. A try-with-resources on the InputStream closes it on both the success path and the IOException path, and the catch stays as it is. The prefix stripping of "assets://background/" stays, so bare and prefixed names still resolve to the same asset. PlayerMainActivity.loadBitmapFromAssets has the same unclosed stream and gets the same treatment. A test should confirm that tapping either form of name yields the same full-size bitmap.